MemoizedSupplier can only wrap and be used as our own ValueSupplier type. Callers that already hold Guava suppliers cannot memoize them without writing adapters. It should wrap and act as a standard Guava Supplier so it works directly with Guava-based code.

Today MemoizedSupplier implements ValueSupplier and holds a final ValueSupplier delegate, which it calls once and caches. Per the class comment, the volatile initialized flag publishes value, so a reader that sees the flag set also sees value. If the delegate throws, the flag stays false and the next get retries. Keeping a project-specific interface means Guava suppliers need bridging. Rather than adding an adapter layer or implementing both interfaces, I am switching both the implemented interface and the delegate's type to com.google.common.base.Supplier. That keeps one contract. The caching, locking and serialization fields stay as they are.

Callers that build MemoizedSupplier with a ValueSupplier, or that treat it as one, need to be updated. If ValueSupplier is no longer used anywhere, it can probably be removed. I am using the raw Supplier type, matching the untyped Object value. A test should pass a Guava Supplier that counts its calls. It should check that get returns the same value and calls the delegate only once, and that a delegate which throws is called again on the next get.